The sign-up OTP screen hard-codes 786 as the request code it uses when asking for and handling the microphone (RECORD_AUDIO) permission. The same value already lives in the shared signup constants, but under a name that only repeats the number. The request and its result handler should share one clearly named value so the two cannot drift apart.

Today ActivitySignUpOtp passes the literal 786 to Connectivity.requestPermissions when it asks for RECORD_AUDIO. Its onRequestPermissionsResult switch matches on a bare `case 786`. The comments explain what the number means, but nothing ties the two sites together. The shared Constants class already defines REQUEST_CODE_786 = 786, a name that carries no meaning. I'll rename that constant to REQUEST_CODE_RECORD_AUDIO with the same value, import app.signup.Constants here, and use it in both the request call and the switch case. Because it stays a static final int with a constant initializer, it still works as a case label. Keeping the value at 786 means the behavior does not change.

Renaming the existing constant is better than adding a second one. A second one would leave two names for one code. Other files probably still refer to REQUEST_CODE_786, so I need to search the project and update every use, or the rename will break the build. The comments that mention 786 can stay, since the value is unchanged. A test should check that the request code sent for RECORD_AUDIO is the same code the result handler accepts, so that granting the permission still resumes the verification flow.